Several `AppConfig` settings have names that say nothing about what they do. `columnCount` actually holds the "auto-connect / fetch online definition" yes/no choice. `loadMode`, `configVersion` and `requestType` are really the concise-versus-full query mode. `debugEnabled`, `userId` and `timeout` are similarly misleading. Rename these so the settings screen, lookup flow and persistence code read correctly, without changing any behaviour.

At present `RecordStoreCache` reads and writes `AppConfig.columnCount` right after `pendingTitle`, and `loadMode` after `currentState`. In the app, `columnCount == 1` decides whether `showResult` and `showTextResult` post an online lookup. `loadMode` compared against `requestType` versus `configVersion` picks the `act=search` or `act=simple` suffix. The option screen maps "是/否" and "简明版/完整版" onto these same fields.

I'm renaming them to `autoConnect`, `queryMode`, `fullQueryMode` and `conciseQueryMode`. The other misnamed fields become `startPageRebuilt`, `clockText` and `launchTime`. This is a pure rename, so the record layout must stay the same: same field order, same types (`readInt`/`writeInt` for both, `readUtf`/`writeString` around `autoConnect`, `readByte`/`writeByte` before `queryMode` and `readInt`/`writeInt` after it). That keeps previously saved stores loading correctly.

Every reference needs updating: the option screen action, `App`, `AppConfig`, and the tests that set `autoConnect = 0` or switch query modes. Other users of the renamed fields probably exist and still need a search. `MenuSettingsTest` should keep asserting that a saved "否" and "完整版" round-trip through `RecordStoreCache().load()` as `autoConnect == 0` and `queryMode == fullQueryMode`.